The list screens use pull-to-refresh callbacks and a finish call that do not match each other or the layout's listener. In this budget list, pulling for more rows should load the next page and then close the indicator, the same as on the other list screens.

Right now the next-page request sits in onPullDownToRefresh. It sets offset to items.size(), or 0 when items is null, and sets pageSize to 12. onPullUpToRefresh is empty. When a next-page reply comes back, the handler calls loadMoreFinish(0); any other reply clears items first. Several of the other list screens name these callbacks differently (onPullUpToLoad, or onRefresh and onLoadMore swapped), and they close with either loadMoreFinish or finishLoadMore. So the wiring probably no longer matches PullToRefreshLayout.OnRefreshListener.

I'll follow the same naming everywhere. onLoadMore holds the next-page logic, onRefresh stays empty, and the reply handler closes the indicator with finishRefresh(0). I'm keeping the offset and page-size logic as it is, rather than moving it into onRefresh, because the request only ever appends. The other fragments and PagedListLoader need the same change. A test should check that a load-more with 24 rows already loaded requests offset 24 with 12 rows, that the reply appends and closes the indicator, and that a non-load-more reply replaces the rows.